The default branch of TaskRunner's run method cancels a record's work on a list of schedulers and then reschedules with the configuration and database. It reaches these through unreadable short names like t1.o_2, a(...) and q_2.b(...). It should use the real WorkManager scheduler, configuration and scheduling calls, so the code is clear and matches the library's public API.

Today the default branch casts param1 to a list of t1.o_2, param2 to a b2.o_2 record and param3 to androidx.work.a_2. It calls a(record.a) on each entry, then passes the configuration, the WorkDatabase and the list to t1.q_2.b. The names are unclear, but the shape is plain: cancel the record's id on every scheduler, then schedule again. I intend to type the list as androidx.work.impl.Scheduler and the configuration as androidx.work.Configuration. The loop will call cancel(record.a), and the final call will go to Schedulers.schedule(configuration, workDatabase, works).

The order stays the same, with cancel on every scheduler before schedule. The record type b2.o_2 stays as it is for now. Other files are moving off unclear types in the same way, such as the ML Kit Text and TextRecognizer classes, so this fits that direction. I still need to check what calls this branch, so that what it passes as param1 and param3 really is a Scheduler list and a Configuration. Otherwise the new casts fail at runtime. A test should check that every scheduler's cancel receives the record's id, and that scheduling then happens once with the same list.